The network result type is named NetworkResult across the view models. Some callers match on NetworkResult.Success and others on NetworkResult.NetworkResultSuccess, so the success check is spelled two ways. This is confusing to read and easy to get wrong. The type should be renamed to RequestResult, and every caller should use one success case.

Today AddCreditCardViewModel imports NetworkResult and branches on NetworkResult.Success. It logs the SFMTA card result message first, and it posts no state when the success carries null data. Other view-model helpers use the same type. Some match NetworkResult.Success, while RideSummaryCheckCoroutine, PhoneVerificationResultCoroutine, ActiveRideChecker and loadProfileLambda use NetworkResult.NetworkResultSuccess. Two names for the same idea probably come from an alias or a leftover subclass. I want a single sealed type, RequestResult, with a single Success case.

Here the work is mechanical: swap the import and the `is` check. The data handling and message logging stay as they are. The same swap has to reach every caller, including files I haven't opened yet, along with the class definition in the network package. Any leftover NetworkResult reference will simply fail to compile, which makes it easy to track down. Tests should confirm that a Success with data posts state, that a Success with null data posts nothing, and that non-success results keep taking their existing branches.